ListCardAudioBook's constructors and parseData take parameters named str, str2 and jSONObject. These names say nothing about what callers pass in. They should be renamed to reflect their meaning so the card class reads clearly, in line with the sibling list cards being tidied the same way.

Right now ListCardAudioBook has two constructors. One takes a single string and hands it to the ListCardCommon constructor. The other takes two strings, passes the first to super and stores the second in mActionId. parseData takes a JSONObject and just delegates to super. All of the parameter names are placeholders. From the super call and the field assignment, the first string is the card's id and the second is the action id. I'll name them cardId and actionId, which matches the cardId naming used in ListSingleBookCard's constructor. The JSON argument becomes json.

This is purely a rename. Which argument goes to super, which goes into mActionId, and what parseData delegates and returns all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that construct the card and check mActionId should still pass. Callers use positional arguments, so they need no edits.